The driver wrapper's battery query ignores the field the caller asks for. Whatever field is passed to Sky_Ctrl_Get_Battery, the native library is always asked for field 0, so callers get the wrong reading. Separately, releasing the tuner player leaves its wake lock held, which keeps the device awake after the player is gone. Both should be fixed: the battery call should read the requested field, and release() should drop the wake lock. The tests should cover both, so neither breaks again unnoticed.

In the driver wrapper, Sky_Ctrl_Get_Battery(int field) calls java_sky_ctrl_get_Battery(0) and ignores its argument. The fix there is to pass the field through. In TdmbPlayer, release() queues the quit message, ends the antenna thread and finalizes the native side, but never calls stayAwake(false). The wake-lock test in TdmbPlayerTest already checks that a second lock replaces the first. It then calls player.release() and checks nothing afterwards, which is why the leak goes unnoticed. I will have release() let the wake lock go before _NativeFinalize. In the test, after release, I will assert that ShadowPowerManager.getLatestWakeLock() is no longer held.

The test suite currently covers only the tuner API. The battery call ends in a native method, and under Robolectric that library cannot load. So I will shadow Sky_ctrl_drv with a static @Implementation of java_sky_ctrl_get_Battery. The shadow needs isInAndroidSdk = false because the class is app code, not SDK code. I will apply it only to the one test through @Config(shadows = ...), so the other tests keep their current setup. The fake native side returns field plus 100. With the current code, any call would then come back as 100. Asking for field 3 and expecting 103 therefore fails now and passes only once the field is really forwarded. A fixed return value would not show the difference.

Robolectric can only shadow a class it instruments. Whether the com.almero.test package is instrumented in this test setup still needs a look. If it is not, the shadow is silently ignored and the native call fails, so that configuration has to be checked. I will also update the class comment so it says the tests now cover the driver wrapper (L3) as well as the tuner API (L1).